Event posting across the calendar app goes through several differently named bus entry points: `a.a.a.EventBus` via `a().d(...)`, `a.a.a.c_2`, and `event.dispatch.core.EventDispatcher`. These names are opaque and inconsistent. Events should all go through the standard greenrobot EventBus default instance so the code is readable and uses one bus.

In `MonthScrollListener`, when the scrolled-to date changes, the code builds a date string with `CalendarUtils.buildDateText` and calls `EventBus.a().d(new TextHolder(text))` from the `a.a.a` package. It then posts a `ScrollDateRunnable` with a 1000 ms delay. The names `a()` and `d()` are unclear. They probably correspond to the default instance and to post. I will switch the import to `de.greenrobot.event.EventBus` and call `getDefault().post(...)`. The delayed selection runnable and the `lastDateKey` bookkeeping stay as they are.

I would rather not keep a local wrapper, because the other call sites can then share one readable API. Those include `MonthListPresenter`, which posts the same `TextHolder`, the `c_2` users, and the `EventDispatcher` users. They all need the same migration in this change, or subscribers could end up registered on a different bus from the posters. It still needs checking that every subscriber registers on the greenrobot default instance. A test should confirm that a date change on scroll delivers a `TextHolder` carrying the formatted text to a subscriber on `EventBus.getDefault()`.